Event cards that have no image URL can show the wrong picture. When a card view is recycled, it keeps the image from the event it showed before. A card with no image should show no image, so that users are not shown another event's picture.

In the bind code of EventH3ViewHolder, Picasso only runs when `image_url` is not blank. Otherwise `eventImage` is left alone. The existing comment already admits the issue: a recycled view keeps its previous image. There is a second, quieter problem. A Picasso load started for an earlier binding may still be in flight. If it finishes after the rebind, it fills in the old image on the new card.

So in the blank-URL branch I cancel any pending request on `eventImage` with `Picasso.get().cancelRequest` and then set its drawable to null. I could pass an empty path to Picasso instead. I don't trust that, because how Picasso treats blank paths would need checking. The explicit cancel-and-clear is clearer. I'll also update the comment to match.

A test should bind a holder with an image URL and then rebind it with a blank one. It should check that the ImageView ends up with no drawable and that no late load overwrites it.